When a film in the kinozal is left part-way, the menu gives no quick way back to it. The user has to find it again, usually in the watched list. The menu should end with a continue-watching entry for the most recent unfinished film, and that entry should resume the film. It should change or disappear as the saved position changes.

Right now the left menu view only has showCategories. That call replaces the whole list and selects Category.All. The presenter is going to learn the unfinished film every time a position is saved, so refreshing the row through showCategories would reset the selection and rebuild every row. Instead I want the view to touch only the tail of the menu. If the last item is not already a Category.ResumeWatch, a non-null row is appended through appendItems, and a null row does nothing. If a resume row is already last, null removes it and a new row replaces it in place, with the matching notifyItemRemoved or notifyItemChanged. This depends on the resume row always sitting last. That holds because showCategories probably rebuilds the list without it, and the presenter then calls showResumeWatch again.

The presenter needs the loader, the DB and the schedulers. That means its construction site has to change too, which still needs a look. A test should leave a film halfway through, come back to the menu, and check that the last row is titled for that film and resumes it when clicked.